In BackupSettingsFragment, the confirmation dialog helper takes two callbacks named only "runnable" and "runnable2". Callers and readers can't tell from the signature which one fires on Yes and which on No. Callback roles should be obvious from the names, so they don't get swapped by mistake.

The showConfirmDialog helper builds an AlertDialog with R.string.sim as the positive button and R.string.nao as the negative. The positive button runs the first callback and the negative runs the second, each only if non-null. The parameters are named runnable and runnable2, so only the Javadoc explains the order. Anyone writing a new call site has to open the method to be sure.

I'm renaming them to onYes and onNo and rewording the Javadoc to match. Adding an enum or splitting into two methods would be heavier than a naming problem calls for. Behavior stays the same: parameter order, the null checks, the button labels and the show() call are all unchanged. Existing callers are positional, so they probably need no edits, but I still want to check them to confirm each passes its Yes action first. No new test is needed beyond confirming that Yes still runs the first argument, No runs the second, and null is tolerated for either.